The activity code hard-codes values that already exist as named constants elsewhere. It passes a literal 0 as the preferences mode, reads the remote-config change flag by a raw string key, and calls the session provider with a raw method-name string. Typos or renames in the defining classes would silently break these paths, so each value should come from the one place that owns it.

Right now onCreate opens the "app" preferences with mode 0 and needs a comment to explain that 0 means private. The remote-config receiver reads "BF.IS_CHANGED" from the ParamStore. The onStart path passes "METHOD_ON_ACTIVITY_START" to ContentProviderCaller.call. Each of these literals has to match a value defined elsewhere, and the compiler never checks that. If a key in NotificationCenter or a method name in SessionUtils changes, this activity quietly gets false or an unhandled call. I'll use MODE_PRIVATE, NotificationCenter.EXTRA_IS_CHANGED and SessionUtils.METHOD_ON_ACTIVITY_START. With MODE_PRIVATE in place, the "Mode 0 is private" comment can go.

Behaviour has to stay identical. I still need to confirm that those constants exist with exactly these string values. If they don't, I have to define them with the current strings so that senders and the provider keep matching. The same cleanup applies in the nearby files: the SDK_INT >= 28 checks become VERSION_CODES.P, and the AlarmManager constant is read through the class instead of the instance. Tests should pin that the constants equal the old literals, that a null ParamStore still reports false, and that the provider still dispatches the activity-start call.